StatusUser still lives in the featureV2.common package, next to UserManager and other legacy helpers. It should move into the user feature's domain package as feature.user.domain.StatusUser, so user-related domain types sit together. Every consumer should import it from there.

This file imports StatusUser from featureV2.common, alongside UserManager, GetNewArticlesFromFeatureWrapperUseCase and other featureV2 classes. The type is a user concept, but it sits in a catch-all legacy package. I want it in feature.user.domain so the user feature owns its domain model. Here that only means changing one import. The class is used under the same simple name, so the file body should not need edits. UserManager and the other featureV2.common imports stay where they are.

Moving the class rather than leaving a typealias at the old path avoids keeping two names alive. The trade-off is that every reference must move at once. That covers the Kotlin use cases and repositories, the two user managers, the event file, and a Java file that imports it with a semicolon. Other places probably need checking too: wildcard imports of featureV2.common, fully qualified references, and serialized or reflective uses of the class name. The real test is that the whole project compiles. Existing tests that branch on StatusUser values should keep passing unchanged.